The model classes for the result and order-confirmation payloads expose their numbered JSON parts through getters named get_$1, get_$2 and get_$3. These names are unreadable and make screen code hard to follow. The getters should have descriptive names that match the fields they return.

ResultInfo has two nested beans whose fields carry @SerializedName("1"), ("2") and sometimes ("3"). The fields already have clear names: firstPart, secondPart and thirdPart. Their getters, though, are get_$1, get_$2 and get_$3. It is unclear where those names came from, and nothing in them says what they return. Callers end up chaining strings like get_$1() + get_$2() + get_$3(). I want each getter to follow its field, so get_$1 becomes getFirstPart, get_$2 becomes getSecondPart and get_$3 becomes getThirdPart. The fields, setters and serialized names stay as they are, so JSON parsing is unaffected.

A rename breaks every caller, so the callers have to change at the same time. OrderConfirmContentInfo has the same three getters and needs the same rename. The call sites to update are OrderConfirmActivity and ResultActivity, where the hidden-stem text is built, and NameSchemeAdapter's use of getMingjs(). I'll grep for get_$ to catch any others. A test should check that deserializing "1", "2" and "3" still fills the parts and that the new getters return them.